The usage counters behind the countdown and expiry dialogs (check-ins, dismisses, shown counts, their last-event times, day of year and hour of day) are still kept in the old ad-module preferences. The lifecycle flags and the tab and slider pickers are moving to the common key-value storage. Leaving the tracker behind means one piece of state gets split across two backends, and the tracker keeps depending on a storage class from an unrelated module. The tracker should read and write through the same shared storage as the rest of the app, with the same keys, defaults and counting behaviour.

Right now every accessor in UsageTracker goes through Prefs.INSTANCE from app.ads.text.storage. Reads use getInt or getLong with a default of 0 or 0L. Writes use setInt and setLong. The three increment methods read the current count, add one, write it back, then stamp the matching time and the day of year. saveDayOfYear stores calendar.get(6). saveHourOfDay stores Calendar.HOUR_OF_DAY and also refreshes the day of year. The logic is simple. The problem is only where it lives: a tracker in app.usage reaching into the ad text package for persistence.

Across the related code, the same state is being moved to app.core.common.storage.MmkvStore, reached through its companion. DailyFlags drops KeyValueStore for it, and the tab picker and slider fragments drop Storage. Once those callers are on the common store, UsageTracker is the outlier. The dialogs that now call incrementCheckCount and incrementDismissCount should be backed by the same store the rest of the app reads. Keeping two backends around also invites someone to later read a counter through the wrong one.

I plan to do a straight swap inside each method. The import changes to MmkvStore, reads become MmkvStore.companion.getInt or getLong, and writes become putInt or putLong, since the new store uses put-style names where Prefs used set-style ones. I could add a small wrapper or keep a Prefs-shaped adapter so the call sites stay untouched. I'm choosing not to: the other migrated classes call MmkvStore.companion directly, and following that pattern keeps the code consistent. An adapter would just add another storage indirection, which is the kind of thing being removed. The key fields (checkCountKey, dismissCountKey, shownCountKey, the time keys, dayOfYearKey, hourOfDayKey) and the defaults stay exactly as they are, so the stored shape doesn't change.

One thing needs a deliberate look. Values a user already has in the old Prefs backend won't appear in MmkvStore just because the keys match. Unless some migration elsewhere copies them, existing counters probably start over from 0 after the update. That may be acceptable for these soft usage counters, but I want to confirm it rather than assume. I also need to check that MmkvStore.companion's getLong and putLong accept and return the same primitive types Prefs did, so that time comparisons in hasEnoughChecks, hasEnoughDismisses and isShowExpired behave the same. The increment methods are read-modify-write with no locking. That is unchanged, but it carries over as is.

Outside this class, I need to search for any remaining users of Prefs for these keys. A stray reader would see stale values. If nothing else uses Prefs afterwards, its fate is worth deciding separately. The dialog callers depend on incrementCheckCount and incrementDismissCount returning the post-increment count, and that contract stays intact.

A test should use a fresh store and pin the following. Every getter returns 0 or 0L by default. Each increment returns the previous count plus one and persists it, so a later getter returns the same number. Each increment also writes a current timestamp under its time key and updates the day of year. saveHourOfDay stores the current hour and refreshes the day of year too. It would also be worth asserting that a value written through the tracker can be read back directly from MmkvStore.companion under the same key, which is the point of the move.